When a learner opens the AI coach from a practice quiz, the repository call that sends their message tells the coach nothing about which course resource or quiz item it concerns. Callers must also juggle a previous AI message id, a session id and a serialized form input. The coach should know the course item when a chat starts, and every later message should simply continue that chat's session. The delete-all-sessions and save-settings responses should also be cast to exactly the data types the mappers accept, so those calls build against the mapper signatures.

Right now `sendPracticeQuizMessage` takes the message plus three optional strings: `previousAiMessageId`, `previousAiMessageSessionId` and `serializedFormInput`, all defaulting to null. It always makes one named call to `graphQLClient.respondToUserMessage` with `COACH_ACTION_TYPED_MESSAGE` and `COACH_MODE_ASSIGNMENT`. Nothing in that call identifies the quiz, so the opening message of a practice-quiz chat reaches the coach with no course context. Every caller also has to know which of the three optional values to fill in. The status handling after the call is fine as is: anything other than SUCCESS, LOADING included, is thrown with the error code and message.

I want the signature to state the real contract. `sessionId` becomes nullable and required, and `resourceId` and `quizItemId` become required strings. The repository then makes the choice itself. When `sessionId` is null, this is the first message of a chat, and I call `respondToUserMessage` with the message, action type, mode, `resourceId` and `quizItemId`. Otherwise I pass `previousAiMessageSessionId = sessionId` and leave out the course item. I considered keeping the optional parameters and just adding the two ids, but that leaves the same overlapping combinations the callers already get wrong. I'll add a short comment saying that the first message carries the course item and later ones continue its session.

One point needs care. I pass `resourceId` and `quizItemId` positionally in the first-message branch, so I have to confirm that the client's fourth and fifth parameters really are the ones meant to carry the resource and quiz item. If they are still the previous-message fields, those parameters would end up holding the course ids. The continuation branch also stops sending a previous AI message id and serialized form input. I believe the session id alone is enough to continue the chat, but that is worth confirming against the client. An empty-string `sessionId` is not null, so it would be treated as a continuation. Callers must pass null on a fresh chat.

The two mutation result casts in the delete-all-sessions and save-settings methods also need to change. Their mapper parameters use the `AiCoachPlatform_DeleteAllChatSessionsForUserMutation$Data` and `AiCoachPlatform_SaveCoachUserSettingsMutation$Data` forms. I'll import those names in backticks and cast `response.data` to them, so the argument types match. Why those two types carry a `$` in their names is unclear. I'll just match what the mappers declare. The settings-query and respond-to-message mappers are moving to the nested `.Data` form, so the imports for those two stay as they are. Every caller of `sendPracticeQuizMessage` has to be updated to pass the session id along with the resource and quiz item ids. I still need to find those callers.

Tests should pin down the routing. With a null `sessionId`, the client should receive the resource and quiz item ids and no session id. With a non-null `sessionId`, it should receive that value as `previousAiMessageSessionId` and no course ids. Both branches should use the typed-message action and assignment mode. A non-SUCCESS status, LOADING included, should still throw an exception carrying the error code and message.